The BLE icon on the single-device alarm info screen reacts to connection state changes from every node, not just the device being shown. It also stays "on" when that device goes idle, lost or dead. The icon should reflect only the displayed device's real connection status.

Right now onNodeStateChange is a sticky, main-thread subscriber. It takes every StateChangeWrap and updates iv_bleImg based on the state. It never checks which node the message belongs to, so another device connecting or dropping flips this screen's icon. Because it is sticky, a stale event for some other node can also be applied when the fragment registers. The switch maps Connecting and Unreachable to ble_off, but Idle, Lost and Dead have no case, so the icon keeps whatever it showed before. That can be ble_on.

I'll return early unless baseInfo is non-null and its getDevAddr() equals message.node.getTag(). That filters out other nodes and also avoids a null dereference before the info has loaded. I'm assuming the node tag holds the device address, which is worth confirming where nodes are created. Idle, Lost and Dead will fall through to ble_off next to Unreachable. A test should post states for both a matching and a non-matching tag and check that only the matching one changes the icon, and that each of the three new states shows ble_off.